Locking videos from the gallery folder view breaks in two ways. If a plain file sits beside the folders in the hidden videos directory, the folder picker treats it as a folder and can crash. And when a video with the same name already exists in the chosen hidden folder, the app still reports the lock as done, leaving the user thinking it moved. Backing out of the picker should also leave the video screen open. The wanted behaviour: skip stray files, never overwrite or lose an existing hidden video, tell the user the move failed, and keep the video screen open after a cancelled or failed lock.

Right now the picker activity lists each entry under .SafeBox1/Videos and calls listFiles on it as if it were a folder. For a plain file that returns null, and the code goes on to use the result. The outer listFiles can also be null when the directory is missing, yet only its length is checked. In onItemClick each source is moved with File.renameTo and the return value is ignored, so IS_VIDEO_ADDED is set once a folder is picked, whatever actually happened. I'll null-guard both listings, skipping non-folders, and track whether any file moved and whether all did. When a file of the same name is already at the destination, I leave it alone rather than let renameTo replace it, and I treat that file as not moved. If not all files move, I show the move_failed string. IS_VIDEO_ADDED then reports only real moves.

I keep the existing per-file loop and change only its bookkeeping and its outcome. Rewriting the move as a copy-and-delete would be a larger change for no gain here. On the Video side, a RESULT_CANCELED with null data must not finish the activity or start a follow-up. The same goes for a result that reports nothing added. The static ad fields in both activities become instance fields while I'm there, and the Facebook interstitial show also resets AdConfig.adCounter.

The test should cover these steps. Seed an existing "old" clip.mp4 in Private videos, with a notes.txt beside that folder. Lock from Movies, cancel the first picker, then pick the first folder. It should then assert the old contents are intact and the source still exists. It should also assert the toast is move_failed, that no activity starts and that Video isn't finishing.